The editor test class only checks that the gallery lists photos and folders and that tapping a photo opens the editor with a bitmap loaded. Almost nothing the user actually does in the gallery or the editor is covered. That includes switching folders and backing out of the gallery. In the editor it includes adjusting, rotating, cropping, undo and redo, preview, hiding the bar, the watermark, saving, a pro filter at save time, and leaving with back. These flows break easily and nothing would notice. I want tests that drive each flow the way a user would and check the visible result.

At the moment the gallery test opens the background picker, checks that the first photo path matches and that the folder adapter has two entries, and stops there. The editor test only asserts that `originalBitmap` is non-null after opening. I want the gallery test to keep going. It should press `folderButton` and check that `folderLayout` is visible, then tap the second folder. After that, `folderTitle` should read "Test", the layout should be gone, and `selectedPaths` should start with the photo. Finally, pressing `toolbarBack` should land on `HomeFragment`.

The main obstacle is that the editor loads and transforms bitmaps off the main thread. A single `idle` call after opening is not enough, because the adapter on `rcv_main_edit` may not be set yet. Rather than sprinkle fixed sleeps, I'll write a small `waitFor` that polls a condition. It sleeps briefly and idles the main looper between checks, gives up after 100 rounds, and then asserts the condition, so a hang turns into a clear failure instead of a stall. `openReadyEditor` builds on it by waiting for both the bitmap and the tool bar adapter. I considered swapping the executor for a synchronous one, but that would mean touching production code. Polling keeps the change inside the test file.

RecyclerViews under Robolectric have no view holders until they are measured and laid out. So `pickTool` forces a measure and a wide layout on the tool bar before tapping a position, and the folder and adjustment lists need the same treatment. The tool positions I rely on are 4 for adjust and 6 for transform. If the tool order changes, these tests will point straight at it.

The editor assertions each need to pin down one observable outcome. For adjust, there should be six items. With the shared `progressTemp` set to 150, the seek bar should read 150 and `tvPercent` should show "75%". Confirming with no real change must leave `originalBitmap` as the very same instance and `undoStack` empty, and the panel should close. For rotate, the edit bitmap's width should become the old height, and confirming should commit that. Undo should restore the original width and redo should bring the swap back. For crop, selecting 1:1 and laying out `crop_imageview` should yield a square `editBitmap` after done. Holding `btnPreview` should show `view_preview` on ACTION_DOWN and hide it on ACTION_UP. Tapping `img_eye` should toggle `previewMode` both ways.

For the remaining flows I check what the user sees. Changing the watermark should set `img_water` to `v_water_2`, and cancelling it should raise a showing dialog. Saving normally should push `SaveShareFragment` with a non-null bitmap. With an entry in `filterPro`, save should instead stay on the editor and show a dialog. Back should ask first, and confirming with the positive button should return to `BackgroundFragment`.

These tests reach directly into many editor fields, including `undoStack`, `previewMode`, `filterPro`, `seekBarAdjust`, `bottom_tranform` and `botNav`. I'm not planning any production edits, so I still need to confirm that all of them are visible from the test package. I also need to confirm that the back dialog is an `android.app.AlertDialog`, since the test casts to it. If any of that doesn't hold, the tests need adjusting rather than the app.